The video player listener is written against a local playback listener interface and error type, not the media3 ones the player actually uses. Its state and error callbacks should hook into the real Player.Listener, so that buffering changes and playback errors still show the right on-screen messages.

Today VideoPlayerListener implements playback.PlayerListener, and its onPlayerError takes a playback.PlayerError checked through internal.KotlinIntrinsics. The player is an ExoPlayer, so listeners should be registered as androidx.media3.common.Player.Listener and errors arrive as PlaybackException. Without matching types the overrides probably never line up with what the player calls. I am switching the interface to Player.Listener, changing the parameter to PlaybackException, and using kotlin.jvm.internal.Intrinsics for the null check. I keep the body as it is: it logs the message, reads errorCode, shows the no-live-video message for 2004 and 2005, and shows the generic one for every other code. The onPlaybackStateChanged check of state != 2 also stays as it is.

PlayerEventListener needs the same move to Player.Listener. Its onPlayerStateChanged parameters also have to be reordered to playWhenReady first, because the media3 signature has them in that order. Any other users of the old playback types still need a look. A test should deliver a PlaybackException with code 2004 or 2005 and check that the no-live-video message appears. It should also cover another code showing the generic message, and check that the listener is actually called once it is added to the player.